The crash message the log service attaches at crash time is still built by an older crash-message utility. Crash report assembly is being brought together with the other device and system information gathering. The log initialization should use that shared crash report builder, so that reports stay consistent and one helper does not drift from the other.

LogInitHelper configures the log service. Its crash message provider is a lambda that receives a value from the log service at crash time and passes it, together with `app`, to `CrashMessageUtil.createCrashMessage`. The crash report logic is probably moving into `SystemInfoHelper` as `buildCrashReport(app, it)`, which takes the same two arguments. That lets this call site switch over without changing the provider's shape or the rest of the builder chain.

The fix I want is to repoint the import and the single call. I won't keep `CrashMessageUtil` as a wrapper here, because that leaves two paths to maintain. I still need to check that `buildCrashReport` returns the same type the provider expects. I also need to look for any other callers of `CrashMessageUtil`, and decide whether that class can be removed once they are moved. A test should check that the provider's output comes from `SystemInfoHelper` for a given crash input. It should also check that the report still includes the details the old message had, so nothing drops out of crash logs.